VpnUsageNode does not build cleanly against the standard kotlinx.serialization and Kotlin runtime libraries. It imports helpers from packages with unclear short names such as A2, J3, M3, N3, c3, d3 and p3. Its hashCode is hard to read because it calls opaque mixing helpers. The class should depend only on kotlinx.serialization and the Kotlin runtime, and its hash should be written out plainly. The hash must still agree with equals and combine all six fields in declaration order. The serializer should be reachable from the companion in the usual typed way. Sibling model classes in the package need the same cleanup.

Today the class takes its serializer plumbing from packages whose names tell me nothing. The unknown-field exception comes from J3, the composite decoder from M3, the primitive serializers and descriptor from N3, and the composite encoder from d3. Intrinsics comes from p3, and the empty serializer array is `M_2.b`. The `$serializer` class carries an annotation `@c_2` whose meaning is unclear. The hashCode nests `ComposeUtils.mixString` and `ComposeUtils.mixLong` calls from A2, and those hide the arithmetic. All of this ties the file to types that are not the real libraries, and it makes it hard to check that hashCode still matches equals.

I am mapping each import to its kotlinx.serialization counterpart: `UnknownFieldException`, `encoding.CompositeDecoder` and `CompositeEncoder`, and the `internal` Boolean, Double, Long and String serializers. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from the same place. `Intrinsics` comes from `kotlin.jvm.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` marker becomes the standard `kotlin.Deprecated` annotation with level HIDDEN and the usual "synthesized declaration" message.

For hashCode I could have kept a small local helper, but writing the 31-multiplier fold inline is clearer and removes the last outside dependency. The fold starts from `usedBytes` and `usagePercent`, then adds `limitBytes`, `periodStart` and `baseline` in turn, and finally adds `exact`. I am reading the helpers as "accumulator times 31 plus the field's hash", which is probably what they do. Still, I should confirm that the old and new expressions give the same value for a few sample objects. One edge case is nulls: the new code calls `periodStart.hashCode()` and `baseline.hashCode()` directly. The helper may have tolerated null, so I need to check that those fields can never be null.

The companion's `serializer()` becomes a static method returning `KSerializer<VpnUsageNode>`. Callers that go through an instance of `Companion` still need a look, but a static call through `VpnUsageNode.Companion` keeps working. The PveGuest and PveNode models get the same treatment, and so does QbTorrent. A test should check three things. Equal objects must hash equal, and changing any single field should normally change the hash. An encode/decode round trip through the serializer must preserve all six fields. `typeParametersSerializers()` must return an empty array.